In the P2P chat screen, selecting the gift action does nothing: no gift panel appears. Users should be able to open it from the chat, see the server's gifts, pick one to send to the chat peer, and also browse their own backpack.

In switchAction, P2PMessageFragment creates a child fragment for each action name it knows and then shows it through the child fragment manager. An earlier branch shows an already existing fragment and returns early. "gift_action" has no case of its own, so fragment stays null, the later null check skips it, and nothing is displayed. The fix is a new branch for "gift_action" that creates a BxImGiftContainerFragment. It has to know who receives the gift, so I pass messageViewModel.getSessionId() as the "to_token" argument. The fragment then goes through the same show path as the other actions and is not attached by hand.

The gift container probably fetches its gift list and the backpack from backend endpoints, and those need checking. A test should open the chat and switch to "gift_action". It should check that the pager has two tabs, the server's gift and the backpack. It should also check that clicking a gift enables tvSendGift and that the backpack tab lists the user's item.